Several version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 33 and 30. Readers have to translate the numbers into Android release names in their heads. These checks should use the named version-code constants. That makes the intent readable and the checks consistent across activities and dialogs, with no change in behaviour.

In UploadVoiceActivity, checkPerMission returns true outright when SDK_INT is at least 33, and openSystemFile sends the user to the all-files access settings when SDK_INT is at least 30 and Environment.isExternalStorageManager() is false. The same bare-number pattern appears in VoiceActivity, ProductDetailBenefitDialog, AddEquipmentActivity and WalletBaseActivity. Numbers like these don't say which release they mean, and they are easy to get wrong when someone edits them.

I'll swap each literal for its Build.VERSION_CODES equivalent: TIRAMISU for 33, R for 30, M for 23 and N for 24. I'll keep every comparison operator exactly as it is, including the <= in WalletBaseActivity. This is only a rename of the constants. The permission, receiver-flag and font-scale branches should behave identically on every API level. If there is a test, it should only confirm that each branch is still taken on the same side of each boundary, for example at API 32 versus 33 and at API 29 versus 30.